WeChat login and share replies do not reliably get back to the game. This is worst when WeChat's reply starts a fresh app process, because then nothing has set up the WeChat API. The game needs every WeChat reply, including the login auth code, delivered so login and sharing work.

Today GApplication.onCreate only calls TTAdManagerHolder.init, so the ad manager is ready before any activity starts. WeChat's API object is not created there. When WeChat hands a reply to WXEntryActivity in a process that was started just for that reply, no WeChat API exists in that process, and the reply has nowhere to go. The fix is to build the IWXAPI in the Application with WXAPIFactory.createWXAPI, using the wx_app_id string resource, and call registerApp. The result goes in a static field on SDKHelper, so WXEntryActivity and the JS bridge share one instance.

Doing this in an activity instead would leave the new-process case broken. WXEntryActivity itself still needs a look to confirm it reads SDKHelper.wxApi and passes replies to SDKHelper.WXCallBack. That callback escapes the auth code before it builds the JS string. A test should cover a login reply that arrives after a cold start.